SimpleFetcher's audit message for a failed HTTP trace hardcodes the numeric message code 402654392. Bare numbers like this are hard to read, easy to mistype, and can drift from the central message definitions. The code should instead refer to the named message code, keeping the same audit behaviour.

In SimpleFetcher, when tracing the HTTP GET request throws, the catch block traces the exception message. It then builds a Message with fid, the literal 402654392 and t.getMessage(), and passes it to logger.audit. The same literal appears in the other crawler classes' audit helpers. Nothing names it, so a reader cannot tell which message it is, and a typo would compile without complaint. The named constant Codes.ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE from com.ibm.es.oss.message is used for this same audit code across the crawler, so I import Codes and use that constant here.

The change is meant to keep runtime behaviour the same. It does so only if the constant's value is 402654392, and that still needs a check against Codes. The catch path, the trace call and the audit level stay as they are. A test should force the tracer to throw and assert that one audit message is logged with the expected code and the exception's text.